On the video play screen, picking a course from the related-courses list switches the video, but the comments tab still shows the comments of the course that was playing before. Comments, and any comment the user writes, should belong to the course now playing. A test of related-course switching should check that the comment count shown afterwards is the new course's. Restoring server data after each test should happen in one shared place rather than in each test class.

In PlayVideoActivity the related-course click handler, myClick, checks that the chosen course differs from intentCourseId, stores the new id and calls initdata. The comment panel, a PlayVideoCommentController bound to layout_evaluate, was built with the old id, so it keeps listing and probably posting to the old course. The fix is to build a fresh controller for the new intentCourseId on the same layout inside that branch. I could add a setter to the controller instead, but it takes the id when it is constructed, and rebuilding it is the smallest change. Clicking the course that is already playing still does nothing, because of the guard.

In CourseJobsTest, the related-course test already waits for 12.mp4 to play and for the related title "政务信息化建设". It should then click comment_column and wait until the comment_count text in evaluate_rcylv reads "评论详情(0个评论)", which pins the count to the new course rather than the old one.

This class and CourseMoreJobsTest each copy server.db before every test and put it back afterwards, in slightly different ways. CourseMoreJobsTest only re-adds the saved tables and never drops tables created during a test, and AccountJobsTest removes its new user by hand. If ServerTestBase resets the data between tests, which I still need to confirm, these per-class hooks and the manual removal can go, along with their unused imports.